The resume section move listeners call the shared details helper by a vague method name, `putList`, from a package named only `details`. The helper class now lives in `helpers`. The listeners for Hobbies, Skills, Languages, Projects, Interests and Publications should use that location and a name that says the method saves a section's list. Reordering entries must work exactly as it does now.

When an entry moves up or down, `HobbiesMoveListener` swaps the neighbouring items in `arrayList` with `Collections.swap`. It then passes a fresh `StringBuilder`, the activity's `resumeId`, the `":hobbies_details"` key, `this.store` and the list to `DetailsHelper.putList`. After that it finishes `HobbiesActivity` and restarts it with its own intent. The helper moves from `details` to `helpers`, and its list-saving method becomes `saveSectionList`. The name `putList` hides that the call writes a whole resume section to the store, and it is this write that keeps the order across the restart. The new name says what the call is for.

In this file I only change the import and both call sites. I keep the argument order, the key and the save-before-finish order unchanged, because restarting the activity before the save would lose the swap. The Skills, Languages, Projects, Interests and Publications listeners follow the same pattern and need the same edit. Any other callers of the old name or package probably need a look. A test should move an item in each direction and check that the stored list under the section key is in the swapped order after the activity restarts.